When a web page asks for geolocation and the user answers the runtime permission prompt, the page's request can be left hanging forever. This happens if fine location is denied but coarse location is granted, or if the result arrays come back empty. Every outcome should give the page an answer, so it never waits with no reply.

Right now onRequestPermissionsResult checks that permissions[1] is ACCESS_FINE_LOCATION. It then calls callback.invoke(origin, true, true) when grantResults[1] is 0, and denies only when grantResults[0] is -1. So if fine location is denied but coarse is granted, nothing is invoked and the WebView geolocation request is never answered. If the prompt is cancelled and the arrays are empty, indexing [1] probably throws. Also, if index 1 is not fine location, nothing happens at all.

I'm keeping the rule that only a fine-location grant lets the page through. I'm not adding a coarse-only allow path. Every other path, including short arrays, will call callback.invoke(origin, false, true). I'll guard on grantResults.length > 1 before indexing. A test should cover these cases: fine granted gives allow; fine denied with coarse granted gives deny; empty arrays give deny and no crash.